The menu key handling, here and in the sibling menu screens, compares keys against bare numbers such as 50, 52, 53, 54 and 56 to mean the phone's digit keys 2, 4, 5, 6 and 8. A reader has to know the character codes to see which key each branch serves, and the comment listing the mapping repeats those numbers. The digit-key cases should read as the named keypad keys the platform already defines. The comments should describe them in digit terms, so the code is easier to audit and change. Key behaviour must stay exactly the same.

In `MenuScreen.handleKey`, every state switches on the raw key code. The negative codes (-1 to -7) are the device's direction and soft keys. The positive codes 50, 52, 53, 54 and 56 are the numeric keypad's 2, 4, 5, 6 and 8, and each one falls through with a negative code: 53 with -5 for confirm, 56 with -2 for down, 50 with -1 for up, 54 with -4 for right, 52 with -3 for left. The Javadoc and the inline key map restate those same numbers. Nothing is broken, but the numbers carry no meaning on their own. Someone adding a branch could easily pair the wrong digit with a direction.

MIDP already names these keys on `Canvas`: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. They are `public static final int` constants whose values are the same character codes, so they are valid `case` labels, and swapping them in leaves the compiled dispatch identical. I'll import `javax.microedition.lcdui.Canvas` and replace each digit literal with its constant. I'll also rewrite the comments to speak of digits: confirm is -6/-5/5, up -1/2, down -2/8, left -3/4, right -4/6. The note that -6 and the -5/5 pair must be kept in step stays, now phrased with the digit.

I considered a larger rework: mapping keys through `getGameAction` and switching on `UP`, `DOWN`, `FIRE` and so on. That would change behaviour. Game-action mapping is device-dependent, and it would also decide which physical keys reach each branch, which this task forbids. The negative codes have no portable constants in `Canvas`, so they stay as literals. Defining local constants for them would be guesswork about their meaning across handsets. Keeping the change to a constant-for-literal swap keeps every branch's body and fall-through untouched.

There are a few edge cases to keep in mind. Each switch must not end up with two labels of the same value. That can only happen if I map a literal to the wrong constant, and the compiler would reject it, which is a useful check. I must map each literal by value and not by the direction it is paired with. For example, in the shop quantity dialogs, 54 becomes `KEY_NUM6` beside -4 and 52 becomes `KEY_NUM4` beside -3. In the list that pages sideways, 54 and 52 drive `selectedIndex`, not up/down. The claim list blocks movement while `dialogState` is non-zero, and that guard stays where it is.

The same cleanup belongs in `MenuScreen2` and `MenuScreen3`, which share this key scheme and whose comments spell out the numeric mapping. Their Javadoc should drop the list of codes. The `MenuScreen2` remark that -6 steps the equipment flow like the confirm branch should refer to the named constant. Other input handlers in the project probably use the same literals, and they need a look so the convention is consistent.

A test should feed each handler both the negative code and the matching digit constant in each state, and assert the same resulting `state`, `tabIndex`, `selectedIndex`, `buyCount`, `sellQuantity` or `cursorRow`. For example, `KEY_NUM8` at the last tab wraps like -2, and `KEY_NUM5` opens the dialog only when `visibleCount` is non-zero. It should also check that the raw values 50, 52, 53, 54 and 56 still produce those outcomes, which pins the constants to the old codes.